When a user adds or edits an address, the first and last name are sent run together with no space, so "سارا" and "رضایی" reach the server as one word. The checkout test works around this by typing the family name with a leading space. The name should be saved as "first last" with a single space. The checkout test should enter names the way a real user would, and should expect the correct final order total.

Right now the address form builds the contact name by gluing the name field directly to the family field. That happens both when adding and when editing an address. The checkout test hides this by typing " رضایی" with a leading space, so the stored name happens to come out readable. Once the form joins the two fields with a single space, that workaround would give a double space. So the test has to type the family name plainly, as a user would. The form should insert the separator itself rather than rely on what the user types, because users never type a leading space. If the test kept the workaround, it would pin down the wrong value. Whatever asserts or matches the stored contact name later in the test probably still needs a check against "سارا رضایی".

The same checkout test expects the final order total to be 26,010 تومان. Its comment explains that figure as 8,900 − 890 + 15,000 shipping + 3,000 packing. The other amounts the test checks on the final order are price 8,900, post 15,000 and discount 890, and none of them is packing. I expect the total to be 23,010 تومان, which is just those three combined. I still need to check where the 3,000 packing term was meant to come from in the server's sums. The comment should be updated to match, so the arithmetic it states agrees with the figure the test waits for.